The MES base activity no longer builds against the reworked session, menu and settings helpers. It still uses the old pin menu and navigation-action types, an old holder for pending navigation, and old session calls for locking and registering interaction. It also reads the user's first and last name from fields that were renamed. Every MES screen inherits from this class, so nothing in the app compiles until it is brought in line. The header, the logout menu, deferred navigation and the session expiry behaviour must keep working as they do now.

Right now BaseMesActivity implements SyncViewsProvider and wires itself to a set of helpers that have since been reworked. showLogoutMenu reads PinMenu.mode into a local it never uses, gets a NavigationAction[] from NavigationAction.getChoicesForlogoutMenu(), and passes that to PinMenu.show. Choices come back through onChoiceSelected. navigateTo and lockSession call sessionState.lock(), user interaction calls registerInteraction(), and deferred navigation is stored in an AdapterData read from sessionState.pendingNavigation. The header joins activity.firstName and activity.lastName, and the entry path checks SessionUtils.isLoggedIn() before navigating to getHomeScreenId().

The cause is on the other side. SessionFragment now declares pendingNavigation as a PendingRequest with the comment "replayed in onPostResume", and its own sessionState is a SessionData, so every AdapterData local here breaks. UserMenuDialogFragment.showMenu takes a plain Activity, an ArrayList<MainMenuItem> and the attendance flag. That lets the activity open the menu directly, with no adapter type in between. I switch the logout menu to MainMenuItem.getChoicesForlogoutMenu() and UserMenuDialogFragment.showMenu(this, choices, true), keep the true argument that is passed today, and drop the dead menuMode local.

The dialog hands results back through ResultCallback, so the class implements that instead of SyncViewsProvider, and onChoiceSelected(NavigationAction, boolean) becomes onResult(MainMenuItem, boolean). The body keeps its null check on action. lockSession loses its @Override, because it was probably only declared on SyncViewsProvider. I still need to confirm that nothing else calls lockSession through that interface. I could keep a thin adapter so the old menu types survive, but the dialog already accepts the new list and the new activity type, and a shim would only leave two menu vocabularies to maintain.

On the session side, lock() becomes stopExpiry() both in navigateTo and in lockSession, and registerInteraction() becomes restartExpiryTimer(), so every interaction pushes the expiry deadline back. In the part of SessionFragment I'm looking at, I can see cancelExpiry, tearDownSession and an expiry runnable posted with handler.postAtTime. I need to check that stopExpiry and restartExpiryTimer exist with these names and do what lock and registerInteraction did before. The header now joins activity.name and activity.surname through UiUtils.joinNonEmpty. Those fields need checking on the activity model too.

The entry branch needs the most care. The condition becomes AppSettings.isPinDisabled() and the target becomes getUserId(). The comment above it still talks about a logged-in user going to the home screen, and passing a user id to navigateTo as a screen id is unclear to me. So I want to look again at what getUserId returns and whether the comment still describes the branch. Deferred navigation works the same way after the type change. Before resume it sets pending = true and value = screenId on the PendingRequest. onPostResume reads it back and casts value to Integer. After resume it stops expiry and calls UiUtils.restartToSplash with the screen id.

Tests should cover these points. Calling navigateTo before onPostResume leaves pendingNavigation pending with the given id, and onPostResume then navigates to it. Calling it after resume stops expiry and restarts to splash at once. A user interaction restarts the expiry timer. The logout menu opens UserMenuDialogFragment with the logout choices and the attendance flag set. A selected MainMenuItem reaches onResult and is dispatched, and a null action is ignored. The header shows the joined name and surname and hides the login text.